Choosing "switch account" on the channels screen starts creating a profile in the background. It should instead clear the stored profile. Otherwise the old or a new profile lingers before the user has entered the new account's details.

Right now the onSwitchAccount callback in ChannelsScreen launches createProfileInBackground(profileManager) on a Dispatchers.IO coroutine without waiting. It then navigates to "add_profile", popping "channels" inclusively. Creating a profile at that point is the wrong step. The user is leaving the current account to enter a new one, so the saved profile should be wiped rather than recreated. I'll swap the call for clearProfiles(profileManager) and keep the same fire-and-forget launch and navigation. That way the add-profile screen appears immediately.

Because the clear isn't awaited, the add_profile screen could read profile state before clearing finishes. I probably need to check how that screen reads profileManager and whether anything races. clearProfiles must exist and take the manager. If it doesn't, it needs adding elsewhere. I'll also update the comment above ChannelsScreen to say the account switch clears the stored profile. A test should confirm that switching account leaves no stored profile and lands on add_profile with channels removed from the back stack.